Remote config items carry a min_version, and an item is only kept when the running app version is at least that value. Nothing covers the case where min_version has fewer dot-separated parts than the app version, such as "5.2" instead of "5.2.x". A wrong comparison here would silently drop or wrongly include config entries. I want a test showing that the missing parts count as zero. A shorter version at or below ours must be kept, a later one dropped, and the ordinary items must still load.

The test class runs a StubServer whose base route returns a prepared JSON array, or a 503 when `baseDown` is set. Every item built by the `item` helper has a three-part min_version such as "1.0.0". So the comparison is only ever tested against versions with the same number of parts. A parser that pads, truncates or compares strings could pass every existing test and still mishandle "5.2".

I won't change the existing base payload, because other tests assert on its exact contents. Instead I'll add a second `@Volatile` flag, `shortVersions`, in the companion object. When it is set, the same route serves a variant. The variant is a `deepCopy()` of base with two extra items: "short.str" with min_version "5.2" and "shortfuture.str" with min_version "5.3". The deep copy matters: adding to `base` itself would leak the extra items into every other test. `freshManager` must reset the flag to false alongside `baseDown`, since the stub server lives across tests.

The new test turns the flag on, expects `setup()` to return "success", and checks three things. "short.str" resolves to "fewer parts". "shortfuture.str" is absent. "plain.str" still reads "hello", so the extra items don't disturb normal loading. The choice of 5.2 and 5.3 probably assumes the app's own version falls between them, likely a 5.2.x build. I should confirm that against the version the manager actually compares with before relying on it. Otherwise the test would be checking the wrong boundary.